In the schedule and alarm-setting screens, the value carried through to the alarm presenters is held in fields called `taskName`, but it identifies the timer group, not a human-readable task name. That misleads anyone reading or extending the code. The fields should be named for what they hold, with no change in behaviour.

`ScheduleFragment` reads the "extra_task_name" intent extra into a field called `taskName` and hands it to `AlarmListPresenter`. `AlarmSettingFragment` does the same via its "extro_task_name" argument and passes the value to `AddAlarmChildPresenter`. In both places the value acts as the identifier of the timer group, so `taskName` invites confusion with display names. I'll rename the field to `groupId` in both fragments, along with the `newInstance` parameter in `AlarmSettingFragment`.

I'm leaving the extra and argument key strings alone, odd "extro" spelling included. Callers outside these files probably put values under those exact keys, and changing them would break that quietly, since a missing key just yields null. The comment in `newInstance` already says the keys must match those read in onCreate. `ScheduleFragment.groupId` is protected, so any subclass that touches `taskName` must be updated; that still needs checking. The presenters' parameter names may deserve the same rename later. A test should confirm that a value given under "extra_task_name" still reaches the presenter unchanged.